SystemClassDetailPresenterFactory is written against types with unclear short names: it implements `b<SystemClassDetailPresenter>`, holds its six providers as `a<...>`, and types the app manager provider as `a<f_2>`. Nobody reading or maintaining it can tell what these are without chasing imports into packages like `k.p.a.d` and `l.b.b`. The presenter factories should speak in the real dependency-injection and framework types, meaning Dagger's factory, the standard injection provider and the app's `AppManager`. That way the code is readable, matches the sibling presenter factories, and works with components that expect those standard types.

Right now the factory imports `k.p.a.d.f_2`, `l.b.b` and `n.a.a`, and uses them for the interface it implements, the element type of every provider field, and the parameters of both the constructor and the static `create`. Judging by how they are used, `b` plays the role of a Dagger factory, `a` the role of a provider, and `f_2` the role of the app manager. That is only probably true, and the names themselves say nothing. The class doc says it builds a new SystemClassDetailPresenter on each `get()` call and then injects four fields in order. That behaviour should not change. Only the declared types change.

I'll swap the three imports for `dagger.internal.Factory`, `javax.inject.Provider` and `com.jess.arms.integration.AppManager`. Then I'll retype the six fields, the six constructor parameters and the six `create` parameters to match, keeping their order and names. I could wrap or alias the unclear types instead, but that would keep the confusion and leave this class out of step with PayPresenterFactory, PersonPresenterFactory and MainPresenterFactory. Those get the same retyping, so all the presenter factories share one vocabulary.

The body of `get()` falls outside the parts I'm editing, so it still needs a look. It has to call methods that exist on `Provider`, and it has to hand an `AppManager` rather than an `f_2` to whatever members injector sets the four fields. If that injector, or the component that calls `create`, still declares the old types, the build breaks. So those callers need checking and updating too, probably along with the other generated factories and injectors in the same module. I also need to make sure nothing else in the project still depends on `f_2`, `a` or `b` under those names before dropping the imports.

Compilation is the main guard here. The factory and its callers must agree on `Factory<SystemClassDetailPresenter>` and `Provider<...>` signatures. Beyond that, a test should build the factory through `create` with stub providers and call `get()` twice. It should confirm that two distinct presenters come back, and that the model and view reach the constructor. It should also confirm that the error handler, app manager, application and RxPermissions fields are set from the matching providers.